The car status "other info" DAO's observeByKey returns an opaque type (j_2) instead of a standard RxJava type. Callers can't easily compose it with RxJava operators, and it doesn't match the other DAOs. The observe method should return an RxJava Maybe.

Today CarStatusOtherInfoDao imports vf0.j_2 and uses it as the return type of observeByKey, keyed by inspectionId and syncUserId. What that type is remains unclear. All but two of the sibling DAOs that are changing alongside this one use the same j_2, and for them the intent reads as "observable of the row, possibly null". CarStatusOtherEquipmentDao's own doc calls it an observable. Those DAOs are moving to io.reactivex.Maybe, so this one should move too. Otherwise consumers of the car status tables get mixed return types.

I swap the import and the return type and leave findByKey and deleteByKey as they are. The current signature has no type argument, and I keep that shape, just as CarStatusOtherEquipmentDao does. Whether it should become Maybe<CarStatusOtherInfoEntity?> still needs a look, because Kotlin may reject a raw Maybe. Call sites and any implementation that build or subscribe to the old type probably need updating. A test should check that observeByKey completes empty when no row exists for the key, and that it emits the row when one does.